The emoji group in the sticker panel asks the emoji library for type 6. The emoji library the project now pulls in only knows types 1 to 5, so that group has no correct emoji to show. The panel should list the same "Mis" emoji set as before, so the emoji tab works again with the library as it is served.

Today EmojiCreater builds the emoji group in a fixed order. It adds a title entry with id "emoji_title" and url "全部". It then fills one StickerModel per emoji from Emojicon.getEmojicons(6), using the index as the sticker id. Type 6 was the fork's Mis set. The library the build now resolves only handles types 1 through 5, so that call no longer gives the set we mean. The library still ships the Mis class, so I read Mis.DATA directly. I do not look for some other type number to pass, because no number in 1 to 5 stands for Mis. I will leave a short comment saying why the type number is gone. The rest of the loop, the id scheme and the title entry stay as they are.

A Robolectric test of StickerContentView should load the shipped sticker groups plus the emoji group. It should check that the tab count and page count match. It should also check that the emoji page shows Mis.DATA in order and that a tap reports the right emoji string. StickerDataCalculator keeps the last page statically, so each test resets it to 0. Other callers of getEmojicons(6), if any, still need a look.